Encoded string literals in this codebase are resolved through several different helpers: Strings.lookup, Keys.key, NbtKeys.key, StringCipher.decrypt and StringCodec.decode, depending on the file. The encoded strings themselves share one format, so the mix of helpers only adds confusion. Readers have to wonder whether they behave differently, and any future change to decoding has to be repeated in each place. We want every call site, including the NBT keys, display names and type name in PathGenerator, to go through one shared decoding entry point. Saved data and displayed text must stay exactly as they are today.

In PathGenerator today, readNbt and writeNbt get their three integer keys (for depth, threshold and mode) by passing encoded literals to Strings.lookup. getName falls back to a Strings.lookup result when there is no label, and getTypeName returns one as well. Other classes do the same job with Keys.key, NbtKeys.key, StringCipher.decrypt or StringCodec.decode, always on literals of the same shape. So the problem is not a wrong value. It is that five names do one job, and nothing in the code says whether they are interchangeable.

I am moving every call site to a single StringDecoder.decode. The other option the code suggests is to keep one of the existing helpers, such as Strings.lookup since it is the most common, and point the others at it. But names like Keys.key and NbtKeys.key suggest NBT-only use, and that fits badly with sound names, JSON fields and display names. One neutral decoder name used everywhere is clearer. I am leaving the encoded literals exactly as they are, because they determine the keys already stored in saved worlds.

The main risk is persistence. Several comments state the invariant directly: the key in the write method must match the one in the read method, or the seed, length, cooldown or variant is lost when the data is reloaded. In PathGenerator, each read key must still pair with the same write key, and I need to keep depth, threshold and mode matched to their own literals during the edit. Swapping two of them would compile without complaint and silently scramble saved generators. The other edge case is that StringDecoder.decode must return exactly what each old helper returned for the same input. If any old helper differed, for example by caching, trimming or behaving differently on bad input, existing saves would read zero for missing keys. I still need to compare the old implementations before treating them as equivalent.

Beyond this file, every class that imports one of the old helpers has to switch, and each import has to be updated. Those include the entity sound getters, the structure pieces and the JSON deserializer. Once nothing references the old helpers, they can probably be removed. I would confirm that with a search rather than assume it.

A test should write a PathGenerator to an NbtCompound with distinct depth, threshold and mode values, read it back into a fresh instance, and assert that all three survive unchanged. It should also check that tags written before the change still load the same values. getName without a label and getTypeName should return the same text as before. A small test feeding a handful of these literals to both the old helpers and StringDecoder.decode, and asserting equal output, would confirm that they really are equivalent.